The profile details round-trip test checks that text fields such as first name and landline phone survive save and reopen. It never checks the title dropdown. A regression where the chosen title is lost or reset on save would pass unnoticed. The test should cover it too.

Right now the round-trip test in ProfileDetailsTest types a first name and a landline number, presses button_save, and waits for the success toast. It then asserts the stored first name, reopens the details screen and checks that both text fields are still filled. The title spinner, dropdown_title_type, is never touched, so nothing shows that its selection gets persisted and restored. I only need to extend the test, not the screen code.

Before saving, I'll set the spinner to position 2. On the reopened activity I'll assert that getSelectedItem equals "Ne želim da se izjasnim". Comparing the visible label rather than the index should catch a wrong mapping between stored value and adapter position. Position 2 is probably better than 0, since 0 is likely the default and would pass even if nothing was saved. That label has to match the adapter's entries, which I still need to confirm. Casting via findViewById is enough, and it needs an import of android.widget.Spinner.